The catalog click dispatcher does not compile. Its category (6), rate-button (0), promo (5) and fallback ticket branches call helpers on the epoxy controllers, such as SubCategoryEpoxyController.onCategoryClicked, that cannot be resolved. The chip branch (1) casts its callback to take a String, but the chip id is probably a TicketType. The module needs to build again. Branches that still work, such as the referral action 4, must keep working, and each unresolvable branch should fail loudly with a message naming the missing handler.

Right now each action code casts target and payload to fixed types and passes them on. Codes 6, 0 and 5, and the else branch, call static-style functions on SubCategoryEpoxyController, GoOrderHistoryEpoxyController, CategoryListEpoxyController and QrCodeEpoxyController. The compiler cannot resolve any of these, so the whole class fails to build. That also breaks its callers, for example CatalogController, which builds the referral dialog's positive button from action 4. Code 1 casts target to Function1<String, Unit> and then invokes it with chip.id. If chip.id is a TicketType, as I expect, that call does not type-check. I plan to cast to Function1<TicketType, Unit> and import TicketType.

For the four unresolved branches I will use Kotlin's TODO with a message that names the missing function. I could delete those branches instead, but then codes 0, 5 and 6 would fall through to the else branch and be cast as QR tickets. That hides the problem behind a ClassCastException. Writing the handlers here would guess at behaviour those controllers own. An explicit TODO keeps the code-to-handler mapping visible and fails at click time with a readable error. EpoxyClickListener needs the same treatment for its own unresolved helpers, and I still need to check its remaining branches.

Edge cases: the generic Function1 cast is erased at runtime, so a listener of the wrong type would only fail when invoked. Any action code not listed, including negatives, still lands on the else branch, which will now throw. Tests should check that action 4 pushes 1024 paired with the state's link. They should check that action 1 invokes the listener with the chip's id. They should also check that codes 0, 5, 6 and an unlisted code throw NotImplementedError with the expected message.